Leaving a content detail screen before its banner image has downloaded breaks the next detail screen that is opened: its banner never shows. That load is bound to the view's context, not to the screen. Opening the same item again should always end up with its banner drawn, however quickly the user went back before.

Today FragmentContentDetail loads the banner with Glide.with(bnr.context), so the request is bound to the view's context, which is the activity, not to the fragment. When the user backs out before the image arrives, the request keeps running against a detail screen that is gone. Its listener sets the drawable and resizes the banner itself, and that stale request probably gets in the way of the same URL loading on the next detail screen. Binding the load to the fragment with Glide.with(this) ties it to the fragment's lifecycle, so Glide should cancel it when the screen closes. I could instead guard the listener with an isAdded check, as FragmentHome's callbacks now do, but that would leave the request itself alive.

The test has to reproduce the timing. TestServer.holding keeps the one-at-a-time server busy so the banner cannot arrive while the first detail is open. Inside the block the test opens "Big Lake", presses back and waits until the attractions list shows. The banner URL gets a unique suffix so no earlier test has already put it in Glide's caches. Then it reopens the detail and waits for a BitmapDrawable in R.id.banner.